Some calls from Flutter into the native user-info plugin never get a reply. These are the path that navigates to the authorization page, one branch of the login callback, and logout. On those paths the Dart side's awaited future hangs. Every path should complete the call with a response so the Flutter caller can continue.

In the first branch, the plugin opens the authorization flutter page through `WatlasMgr.navigator().navigatorTo(...)`, or the other navigation just above it, and then returns without touching `result`. In the login callback, `result.success` is only called inside one inner condition. When that condition is false, control falls through and nothing is sent. `logout` calls `MvpLoginWrapper.INSTANCE.logout()` and ignores its `Result` entirely. A method-channel call whose result is never completed leaves the Dart future pending forever, which explains the hang.

I'll answer each path with the same shape the plugin already uses, `(JSONObject) JSONObject.toJSON(model)`. For the login callback I'll add an else branch that replies with the same model. For logout I'll send an empty `FlutterResponseModel`, guarded against a null `result`, since `logout` may be called internally without one. I must make sure no path now replies twice. Tests should assert exactly one success on each branch, including a logout with a null result not throwing.